In a community's feed, a post card is drawn by its own separate code instead of the item the other post lists use, and the two have drifted apart. The author of a post gets no menu there at all, so they cannot edit or delete their own post from the feed. The "Comments" count on a card does nothing when tapped. The feed's card should behave like the other lists' post item: authors get Edit and Delete, readers keep Report (which still asks first), Hide/Unhide and Block, and tapping "Comments" opens the post.

Right now ForumItemCard gets its post from repository.getProfile(postId) and draws PostCard itself. Its menu is emptyList() when post.isOwner, and postMenu for everyone else. The post lists already have an item, ForumPostItem, that holds the menu protocol for both owners and readers. It keeps replyToId, showReply, a dialogType and a showDialog state, and it sets a dialog kind, for example PostDialog.Report, when a menu entry is chosen. But it is private, takes a MutableState list, and calls a ForumPostCard with onSaveClick and onShareClick that don't fit this file's card. So the feed has its own, poorer copy of the card, and the owner's Edit and Delete never reach it.

My plan is to make the feed card a LazyItemScope.ForumItemCard that hands the drawing to ForumPostItem. ForumPostItem becomes public and takes a State list. ForumItemCard reads the community's posts via repository.getBlockedUsers(), whose name is unclear to me, so I should check that it really gives the posts the feed lists. It finds the post's index and returns early when the index is below zero or the post's author is blocked locally, the same guard as before. I could instead just give the owner an Edit/Delete menu inside the existing PostCard call. But that keeps two card paths, and the dialog handling would be written twice. One item for every list is the point.

The dialog kinds need to be values I can compare in a `when`, so the two private DialogContent values become a sealed PostDialog that extends DialogContent, with objects Edit, Delete and Report. Edit has no texts of its own. ConfirmDialog falls back to PostDialog.Delete, and AttachmentSheets passes PostDialog.Report, so both keep taking DialogContent unchanged. In ForumItemCard, Delete shows ConfirmDialog and on confirm calls repository.blockUser(postId, UnitLambda), another unclear name that I need to confirm really deletes the post. Report and Edit ask nothing here. A LaunchedEffect clears showDialog and then either calls onReport, so the feed's own report question still asks first, or opens the post through onClick, because the feed gives its cards no editor and the post's thread holds one. Clearing the flag takes the effect out of composition, so a later choice runs it again instead of being skipped.

ForumPostItem's callback shape doesn't match the existing PostCard, so I add a PostCard overload that takes onClick, onCommentsClick, onLikeClick, onEditClick, onDeleteClick, onReportClick, onSaveClick, onHideClick and onCommentClick. It builds Edit/Delete for owners and postMenu for readers, then calls the drawing PostCard. It accepts onActionClick, onReply and onBack but leaves them unused. postMenu gets hide and block parameters whose defaults are the current prefetchProfile and ProfileClickAction(0, …) calls, so other callers keep today's behaviour. The drawing PostCard gets onCommentsClick, defaulting to onOpen, and the "Comments" text becomes clickable with it.

Other files have to follow. ForumPostItem passes ProfileClickAction(0, viewModel, post) as onSaveClick, which is the block action, and drops savePost and sharePost. The view model gains toggleLike, actionFor, selectPost and hidePost, which ForumPostItem probably calls; hidePost just calls prefetchProfile, as Hide does today. A ForumPost typealias for ForumPostsAndCommentsUIModel lets ForumPostItem's types line up.

The moderation test should follow a feed post through all three reader actions in order. First, Report confirms and the backend records exactly the post "101". Then Hide from the options menu shows "Hidden". Then Block removes "My first riff". That pins down that the reader menu still reaches the right actions after the card moves to ForumPostItem. The owner's Delete confirmation and the Edit path that opens the post could use their own test later.